In the in-app web page, every link the page asks the app to open that contains "http" currently loads inside the same in-app browser, even when it points to a different site. Links on the current page's own host should keep opening in-app. Links to any other host should go to the system browser. Separately, the page's share request fails and shows no share popup when it leaves out a description or an image. It should still share in that case.

Right now the JS-bridge handler strips backslashes from the URL. If the URL contains "http", it always starts a fresh NewWebActivity with that URL as the "url" extra. The activity was itself launched with a "url" extra, so I can read that back from getIntent() and compare its host to the target's host with Uri.parse(...).getHost(). equalsIgnoreCase is right for the comparison because hosts are case-insensitive. If the hosts match, I keep the in-app behaviour. Otherwise I fire an ACTION_VIEW intent. If the page URL is null, or has no host, I treat the target as external. That is the conservative choice, so a missing extra never pulls unknown sites into the in-app view. Subdomains count as different hosts. I could add a whitelist, but exact host match is simpler and covers the reported case.

For sharing, args.getString throws JSONException when "desc" or "img" is missing, and the catch only prints the stack, so no popup appears. Switching those two to optString gives an empty string instead. "title" and "url" stay required, and sharePopup probably needs a look to confirm it handles empty strings. Tests should cover a same-host link, a different-host link, a null page URL, and a share payload without desc or img.